When the user leaves the friends page through the drawer, the page keeps a broadcast receiver registered for new-friend notifications. It goes on reacting after it is gone, which can touch views that are no longer there. Leaving the page should stop it listening for new friends.

In FriendTest the flow logs in, waits for the home list to load, opens drawer item 3 for the friends page, and deletes a friend. The comment says the home page's handler needs the page still shown. The related fragment work elsewhere makes background handlers tolerate a detached fragment, so that comment no longer holds and I'm trimming it to just say the home page loads first. The real gap is the friend page's receiver for NewFriendListAdapter.NEWFRIENDLISTADAPTER. It is probably registered when the page is created and never unregistered, so it outlives the page.

The fix is to unregister the receiver in the fragment's teardown, paired with where it is registered, instead of checking whether it is attached inside onReceive. The test then switches to drawer item 0, calls executePendingTransactions, and asserts through shadowOf(m.getApplication()).getReceiversForIntent that no receiver matches that action. The test needs Intent available, and the unregister call must not fail if it runs twice.